Comments in the payment-saving listener and the purchase screen still point to names that the code no longer uses, such as advanceByKey. Readers trying to follow how advance amounts are tracked end up looking for fields that don't exist. The comments should name the real fields.

The listener's logic is right. It copies the existing advance payment, sets payment mode -1, and adds the payment to activity.payments. It then checks activity.advancePayDetailList for the advance's unique key and adds to the running total instead of replacing it. The trouble is that two comments in this method call that map advanceByKey. Someone reading them would look for a field that isn't there. The fix is to change both comments to say advancePayDetailList. The behaviour and the wording about repeated saves adding up stay as they are.

The same stale names need fixing elsewhere. The comments in PurchaseActivity's buildPayments and the receipt-number logic should say receiptStart instead of receiptNumberValue, and the loaded-payments note should also say advancePayDetailList. productServices is being renamed to productItems there as well, so every use has to move together or the build breaks. No test is needed for that rename; compiling and running the existing save path is enough.